Submitting a quiz inside a course checklist never reaches the server. The app grades the answers itself using each choice's correct flag and the pass percentage from the quiz settings, so the backend never learns which option the user picked for each question or what they scored. A pass that is not also a task completion leaves no trace at all. Every chosen answer should be recorded with the backend for that quiz, and the score and pass/fail should come back from the server. The messages the user sees on passing or failing should stay the same.

Right now `submitQuiz` walks `answerGroups`, and if any `RadioGroup` has nothing checked it returns early. For each question it reads the checked button's tag as the choice position and counts the choices where `isIsCorrect()` is true. It then rounds that count to a percentage and compares it with `passPercentage`, which `setQuizQuestions` copied from `getSetting().getPercentage()`. On a pass inside a task run that is not yet complete, it calls `callCompleteTaskAPI`. Otherwise it shows a "You scored" alert. None of this goes over the network, so the chosen answers are lost and the grade depends on whatever correctness flags came down with the questions.

The backend has a complete_question call that records one answer, and a check_result call that returns the score, the pass percentage and a passed flag. So `submitQuiz` should still run the unanswered check. After that it should collect the chosen option text (`getOption()`) for each question in order and hand the list off. The local scoring and the `passPercentage` field both go away, because the pass threshold now comes back with the result.

I will send the answers one at a time. `callCompleteQuestionAPI(answers, index)` posts the answer at `index` and calls itself with `index + 1` on a 200. Once `index` equals the list size it moves on to `callCheckResultAPI`. I could fire all the requests at once, but then check_result might run before every answer is stored, and a token refresh in the middle would be hard to resume. Chaining them keeps the order fixed. It also lets me set `pendingCall` to a lambda that captures the current index, so after `refreshToken` the chain picks up at the answer that failed rather than starting over. On any other error I dismiss the progress dialog and show `AlertUtils.showErrorMessage`, which ends the chain.

Each answer carries the quiz id from `itemList.get(currentPos).getContent()`, the question's id and the option text. When `tasksList` is non-null it also carries the checklist id and task id, and check_result gets the same ids in its map. A quiz opened outside a task run then sends only the quiz id. The answer response is parsed with `DeleteUserResponseModel`, which is probably a generic status model. The name looks odd here, but I only check the HTTP code.

In `setCheckResultResponseData`, a 200 dismisses the dialog and then branches in this order. If `isPassed()` is false, the user gets the "need X% to pass" message, using the server's `getScore()` and rounded `getPercentage()`. If they passed inside an incomplete task in an incomplete checklist, it calls `callCompleteTaskAPI`. Any other pass shows the "You passed" message. A 401 refreshes the token with `pendingCall` pointing back at the result call. If the question list is empty, index 0 already equals the size, so the code goes straight to check_result. `CompleteQuestionModel`, `CheckResultResponseModel` and the two `APICalls` methods have to exist with these accessors, and that is still worth confirming.

Tests should pin down several things. Answers should go out in question order, each with the right quiz, question, checklist and task ids, and without the last two when `tasksList` is null. A non-200, non-401 response should stop the chain and call no later request. A 401 in the middle should resume at the same index. The three result branches should produce the expected message or task completion, using the server's values rather than a local count.